Screens that switch between loading, empty, content and retry views do it through `loadingAndRetryManager.a` with single-letter methods `a()` through `d()`. The calls don't say which state they show, so they are easy to misread and easy to get wrong. Each call site should name the state it switches to.

In BillingsActivity, `loadData()` calls `loadingAndRetryManager.a.a()` before the request. The `billsData` observer then calls `a.d()` for an empty result, `a.c()` after loading data into the adapter, and `a.b()` after toasting a failure. So a is loading, b is retry, c is content and d is empty. I only learn that mapping by reading the surrounding flow, and the reason for the letters is unclear. The manager exposes the same layout as `loadingAndRetryLayout`, with `showLoading`, `showRetry`, `showContent` and `showEmpty`. I use those here.

I am changing only the names. Which state each branch picks, and in what order, stays exactly as it is. The same single-letter calls appear in RechargeRoomFragment, MatchAllFragment, OrderListFragment and InviteListDialogFragment. Those get the same rewrite, keeping the `?.` chains where the manager is nullable. A test should confirm that an empty list shows the empty view, data shows the content view, and a failure shows the retry view.